There are two names for one check that asks whether the app is a customer-branded build under its own package. `isWhiteLabelApp` is only an alias for `isSuperCustomApp`. Having both invites confusion and drift. The alias should be dropped so callers such as the activity section adapter use the single canonical check. Behaviour must stay exactly the same.

Right now `ActivitySectionAdapter` decides how to tint `imageActivity` by calling `itemView.context.isWhiteLabelApp()`. That function does nothing but forward to `Context.isSuperCustomApp()`, which treats the app as custom when the `super_custom_app_package` string is non-empty and does not contain "com.mywellness" in any letter case. If it returns true, the image gets the facility primary colour as a colour filter and the facility secondary colour as its background. Otherwise the else branch draws the accent-tinted drawable. Because the alias has no logic of its own, I can delete it and call `isSuperCustomApp()` directly without changing what the adapter does. There is also a `Fragment` overload of `isSuperCustomApp`, but the adapter only has a context, so the `Context` one is the one to use.

Deleting the alias means every other caller of `isWhiteLabelApp` has to move to `isSuperCustomApp` too, or the build breaks. I still need to search the project for those callers. The code comment still says "White-label apps", which remains accurate as a description. A test should check that both branches still apply the same tinting for custom and non-custom package strings.